When several movie reminders fire, tapping any of their notifications opens the screen with the same, often stale, movie details instead of the ones for the notification tapped. Each reminder notification should open the details of its own movie, cinema and showtime.

In MovieReminderAlarm's receive path I build goIntent with movie_name, cinema_name and showtime_id extras and wrap it via PendingIntent.getActivity with request code 0 and no flags. Android treats PendingIntents as equal when the intent and request code match, and extras do not count toward that match. So the second reminder gets back the first PendingIntent with the old extras, and every notification opens the same movie.

I'm passing movieId as the request code so each movie gets its own PendingIntent, and adding FLAG_UPDATE_CURRENT so that if one already exists for that movie, its extras are replaced with the current ones rather than kept stale. Two reminders for the same movie but different showtimes probably still share one PendingIntent, and the later one wins. Keying on showtimeId would split them, but that depends on its type. Before settling, I need to check that movieId is an int in scope here. A test should schedule reminders for two different movies and confirm each notification delivers its own extras.